IsSYMAPI_RBCV_ASSOCTFLAG_NO_FLAGS() never returns true, not even when no association flags are set. Because the NO_FLAGS value is 0, callers cannot use the method to detect an empty flag set. It should report true exactly when the flag value is 0.

Right now the method ANDs the stored _long with SYMAPI_RBCV_ASSOCTFLAG_NO_FLAGS.getLong() and returns true only if the result is greater than 0. NO_FLAGS is 0, so the AND is always 0 and the method returns false for every value. The Javadoc even documents that as the behaviour. The bitwise test is the right idea for real single-bit flags, but a zero-valued sentinel has no bit to test. What makes sense for it is equality. So I'll compare l1 == l2 and rewrite the comment to say the method is true only for a value of 0.

The same pattern shows up in many sibling flag classes, such as the CFGCHG, DIR_CONTROL, DB_SAVE, VG2CG and CONN classes. They get the same equality fix and comment update. Any isBitOn-style helpers are probably a separate question and stay as they are here. A test should pin down that a value of 0 returns true and that any nonzero value returns false, including a combination of real flags.